On phones set to a locale that writes decimals with a comma, such as German or French, booking a ride sends the start and end coordinates in a form the server can't read. The coordinates must always use a decimal point, whatever the device language.

In AddOrderActivity, the order request builds origAdd and destAdd with String.format("%f,%f", longitude, latitude). That uses the default locale. Where the locale's decimal separator is a comma, a longitude of 116.4 comes out as "116,400000". The whole value then reads as four comma-separated numbers instead of "longitude,latitude", so the server probably rejects the request or misparses it. PCOptionActivity builds its price request the same way, and I'm fixing it the same way so both requests stay consistent.

The smallest fix is to pin the format to Locale.US. That keeps %f's six decimals and the existing comma between the two numbers, and only makes the decimal point fixed. Concatenating the doubles with Double.toString would also avoid locale, but it changes precision and can produce exponent notation. A test should format a coordinate pair under a comma-decimal default locale and assert that it gives exactly "lon,lat" with points.